The data classes import Gson's SerializedName under different aliases: JsonKey, JsonFieldName, and the unclear c_2. This makes the JSON field mappings hard to read and grep. Every model should use the plain annotation name so the mappings look the same everywhere.

Right now YearGroup imports com.google.gson.annotations.SerializedName as JsonKey and tags archived, icon, name, id and type with it. Other models alias the same annotation as JsonFieldName or as c_2, which is an unclear name that tells a reader nothing. Because of this, searching for SerializedName misses these usages, and anyone reading a model has to check the import to learn what the annotation is. Gson sees the same annotation either way, so the wire keys stay exactly as they are.

The fix is to drop the alias from the import and write @SerializedName on each property, keeping every key string unchanged. I could make one alias the standard everywhere instead, but that still hides the real name. The same edit has to go into every file that uses one of these aliases. A few more probably still need a look. A test should check that YearGroup, including its Parcelable round trip, still deserializes each of the five keys into the matching property.